The view-binding classes, among them the one for VoucherUseDialog, look up their views through R.ViewIds instead of the standard Android resource id class, R.id. The layouts register their view ids under R.id, so these lookups do not line up with the ids the layouts declare. The title, type, time and amount text views and the exp_tv and bg_view click targets need to resolve against the real layout ids. The same problem runs through the other binding classes too.

Right now the VoucherUseDialog binding passes R.ViewIds.title_tv, type_tv, time_tv and amount_tv to Utils.findRequiredViewAsType with TextView.class. It passes R.ViewIds.exp_tv and bg_view to Utils.findRequiredView and hangs a DebouncingOnClickListener on each, and both listeners call target.onViewClicked(). The ids the layouts declare live under R.id, so the reference to R.ViewIds is the part that is wrong. I still need to check whether R.ViewIds exists anywhere in the project. If it doesn't, these classes probably don't compile at all.

The fix is to swap R.ViewIds for R.id and leave the rest as it is. The resource names stay the same, and so do the description strings such as "field 'titleTv'" and "method 'onViewClicked'", the view types, and the viewExpTv/viewBgView bookkeeping that unbind() relies on. I could add an alias class called ViewIds, but that would only hide the mismatch. R.id is what the build tools generate and what the layouts actually use. The exp_tv and bg_view handlers still can't tell which view was tapped, because onViewClicked() gets no argument. That is a separate issue and this change leaves it alone.

The same replacement has to go into the other binding classes: RegisterBackDialog, WelcomeActivity (including the castView calls), PaymenEditInfoActivity, ChargeInfoActivity, and any others that still mention R.ViewIds. After that I'll search for R.ViewIds and expect no hits. A test should inflate the dialog layout, bind it, and check that all four TextViews are non-null. It should also perform a click on exp_tv and on bg_view and confirm that onViewClicked runs.